The card expiration field's month check only works when the part before the slash is exactly two digits. If longer input such as a pasted value reaches it, an invalid month like 13 or 00 gets through. Any input whose leading two digits are not a valid month should be cut back to its first digit.

Right now `ExpirationTextWatcher` pads a single digit with a leading zero where its own earlier condition applies. It then checks whether `inSlash` is a bad month, but only when the length is exactly 2. It parses the whole string and drops the last character if the value is above 12 or equals 0. Once `inSlash` holds three or more characters, for example from a paste or an edit in the middle, the check never runs, so "135" passes untouched. Dropping only the last character would also be wrong for longer strings.

I'll trigger the check when the length is at least 2 and parse just the first two characters. When those two form a bad month, I keep only the first character, which matches the old result for two-digit input ("13" still becomes "1"). I also rebuild `buf1` from the trimmed value. Tests should cover "13" → "1", "00" → "0", "135" → "1", and "12" and "123" left alone. A non-digit in the first two positions would still make `parseInt` throw, so whatever filtering the input gets before this point still needs a look.